After a refresh, the service receipt list shows its rows in a jumbled order. Within each status group, whether not yet handled, 抵达, 离开 or done, the rows should appear in the same order as the last list the server sent. The order should stay stable and predictable, so drivers can find the stop they expect.

In the `subscribe` block, `mList` is cleared. Then, for every bean in `list` (the last server list), the code scans the incoming rows `it` and moves a row to the end of `it`. That reordered `it` then feeds the grouping into `wgkdList`, `dddList`, `wfwList` and the rest. The test is `!TextUtils.equals(it[j].getID(), idBean.getID())`, so it moves a row whose ID differs from the server ID. The comment says that is the first such row. The result is a shuffle with no relation to the server order. Flipping the test to an equality check makes each pass move the row with that ID to the tail. After all passes, the matched rows sit at the end in server order, and any rows the server list does not name stay ahead of them. This fixes the existing pass rather than adding a new sort key.

The grouping comment also claims the order inside each group follows sortIndex. It should instead say the groups keep the order produced above. I still need to check what happens when IDs repeat, and what happens when the server list is null. A test should load rows in one order and a server list in another, then assert that each group follows the server order.